On the online-entry screen, tapping a row can open the wrong screen, or nothing, when the list of rows does not hold all four entries in the usual order. Each row should always open the screen that matches its icon (profile, services, schedule, appointments), whatever its place in the list.

Right now openFragment switches on the raw position. Positions 0 to 3 are assumed to be profile, services, schedule and appointments, in the order loadProperties adds them. That holds only if every row is present and in that order. If one is left out or reordered, every row after it shifts, and taps land on the wrong fragment. A trailing row may fall through to do nothing. The rows in rules already carry an image that identifies them, so I key the choice off that instead.

I look up rules.getOrNull(position)?.image in a fixed list of the four drawables: icon_online_pay_profile, icon_online_pay_list, icon_online_pay_timer and icon_online_pay_calendar. Its index feeds the same when branches, so the branch bodies and their analytics events stay as they are. An out-of-range position, or a row whose image is not one of the four, gives -1 and so does nothing. I still need to check that loadProperties really gives each entry those drawables. A test should remove or reorder rows and confirm each tap still opens the fragment matching its icon.